The Doctor model has a setter for almost every field: sub-section, address, self-introduction, education, research, reserve, my-doctor flag, fan and praise counts, service ratings, prices, buy counts and phone time. Nothing in the app seems to call them. The object is only ever filled from server data and then read. These unused mutators make the class look writable from anywhere and pad it with boilerplate. Please strip the accessors nobody uses so Doctor shows how it is really used, without changing what callers can read or how doctors get populated.

Doctor is a plain Serializable bean. Every field has a getter and a matching setter: subSection, doctorAddress, selfintrodction, medicalEducation, academicResearch, reserve, mydoctor, fan, praise, serviceWill, serviceLevel, recommendExponent, outpatients, the three "ServiceOpen" strings, the four prices, the three buy counts, imageTextPraise and phoneTimeOpen. The getters are the read path for screens that show a doctor's profile. As far as I can tell from searching call sites, the setters are never called from app code. That is the point of this cleanup: dead mutators that suggest screens edit doctor data when they don't.

I am removing only the setters and keeping every getter, so read-side code keeps compiling unchanged. I considered going further and making the fields final with a constructor, or marking the setters deprecated first. A constructor would force every place that builds a Doctor to change. It would also likely fight with however the objects are populated. Deprecation just postpones the same deletion. Plain removal is the smallest step that states the real contract. The same kind of pruning fits other model classes where one side of an accessor pair is unused, such as UserDisease, DiseaseCourseExamReport and Payrecord.

The real risk is population by reflection. If doctors come from a JSON library that writes fields directly, dropping setters changes nothing. If anything binds through bean setters, those fields would silently stay null after parsing. That would show up as blank addresses, missing prices or a null mydoctor flag, not as a crash. I need to confirm which parser fills Doctor, and check any ORM or database mapping that might build it through setters, before I call this safe to ship.

The second edge is Java serialization. Doctor implements Serializable, so it probably travels in Intent extras or a saved state bundle. If the class does not declare an explicit serialVersionUID, the computed one depends on its non-private method signatures, and removing public methods changes it. That matters only where a serialized Doctor outlives an app update, such as persisted instances or restored state. I should check whether a serialVersionUID is already declared. If not, I should either add one pinned to the old computed value or accept that stale serialized copies will fail to load.

Beyond that, the build itself is the main guard. Any remaining caller of a removed setter, in this module or in a test, becomes a compile error and will point straight at a use I missed. Boolean mydoctor keeps its getter, getMydoctor, so code that checks the my-doctor flag still works. I also leave setTitle and the other accessors outside these ranges as they are.

A test should pin down the population path. It should take a representative doctor payload from the server and parse it the way the app does. Then it should assert that getSubSection, getDoctorAddress, getSelfintrodction, the price and buy-count getters, getMydoctor and getPhoneTimeOpen all return the payload's values, not null. A second check should put a Doctor through Serializable, for example by writing it to a byte stream and reading it back, and confirm the fields survive. Together these catch the setter-binding risk, but a round trip within one build cannot catch the serialization-version risk.